In the "Revert to Saved" alert, the Revert and Cancel buttons should work like the buttons of the app's other alerts. Revert should drop the unsaved changes and reopen the saved file. Cancel should just dismiss the alert. This is the user's only way to throw away edits safely, so both buttons must work.

Today the revert branch builds an ActionPair array of two. Slot 0 pairs the "Revert" label with a DocumentTask of kind 4, which captures the command object, the document and its uri. Slot 1 pairs "Cancel" with a SimpleTask of kind 3. The list then goes to showAlert in an AlertSpec with flag 56. My guess is that this alert path expects its buttons as ActionPair2 entries, with dismissal handled by DialogAction. If so, this alert is the one out of step, and its buttons probably don't run the intended work. So I'll build ActionPair2 entries and make Cancel a DialogAction of kind 3. I'll keep the labels, the order (Revert first, Cancel second), the title, the text and the flag as they are. I'll check whether ActionPair and SimpleTask have other callers before touching them.

DocumentTask throws for any kind other than 4. On kind 4 it only calls setDocument(null) and openUri(uri) while the activity's current document is still the captured one, so a document opened later is left alone. Tests should check that Revert reopens the saved uri for the current document, that it does nothing once another document has replaced it, and that Cancel leaves the document as it is.